Several mob and armor handlers compute local variables they never use. Examples are x/y/z copies of the position, or an Entity alias of this, that are set up before a procedure call and never read. This clutters the code and produces unused-variable warnings. The handlers should lose this dead setup and keep the same behaviour.

In this entity class the spawn-time block declares Entity entity = this alongside x, y and z. A comment there says no "entity" key is passed, so that local is dead. In func_70100_b_, the player-collision handler, x, y and z are read from field_70165_t, field_70163_u and field_70161_v. The dependency map built after them probably uses only the colliding player parameter, as the sibling classes do, but I still need to check that block. The fix is plain deletion. I keep x, y and z in the spawn block because that procedure receives position and world.

The same pattern appears in the other Masterofthenether classes, Piglin and the netherite armor pieces. There I remove only locals whose values never reach a map, and I keep any that do, such as entity where it is put into the map. Nothing else needs to change. A compile without unused-variable warnings, plus a check that each procedure still receives the same dependency keys, covers this.